After a duplicates scan, the progress title should state how much space deleting the duplicates would actually free: the size and count of the removable copies only, not every file found. Otherwise users are led to expect a bigger cleanup than they can get.

The scan list holds every member of each duplicate group, including the one copy that must be kept. The summary line already reports 3 removable items across 2 groups. The worker's progress title probably sums sizes and counts over all listed items, so it disagrees with that summary. In the test fixture there are three 10 B copies of one.txt and two 20 B copies of two.bin. Counting every member gives 5 items and 70 B, while the removable copies come to 40 B in 3 items. The title should be built from each group minus one kept member, which I would work out per group in the worker.

Groups with a single member must add nothing. Copies of different sizes cannot share a group, so it does not matter which member counts as kept. The test should check the exact title "40 B in 3 items" right after the scan, next to the existing summary check.